BaseActivity keeps its preferences helper in a field called appCompatDelegate. The name suggests an AppCompat delegate, yet the field holds a SessionPreferences store for profile and dialog flags. Its imports also come from cryptic one-letter packages. Readers of every screen that writes profile data get misled. The field should be named for what it holds, and the imports should point at readable packages.

At present, BaseActivity.onCreate builds a SessionPreferences from the activity and stores it in the public field appCompatDelegate. Click listeners and tasks reach through that field to save name, age, gender, profilePic, isDefAvatar and isDialogNotFirst. Because the name says "AppCompat delegate", anyone reading a call like putInt(18, "age") has to work out that it is a preferences write. I'm renaming the field to sessionPrefs so it says what it is. The imports for AppConstants, SessionPreferences and the two click listeners also move to the renamed packages config, prefs and app.call.report.

The field is public, so every subclass and listener that uses it needs the same rename in the same step. That includes the reset, name-submit, avatar-save and dialog-click code. Otherwise the build breaks. I'm leaving behaviour alone: the construction in onCreate, the keys and the values stay exactly as they are. Leftover references to the old name are the main risk, and the compiler will catch those. A useful smoke test is that reset and submit still store and read the same keys afterwards.